The death-coordinate mod wires its `/deathcoordinate config` command and its mods-screen config button through the general command event. It also fills the death-screen message from static coordinates that any entity's death can overwrite. The command and button should exist only on the client, and the death screen should show where this client's own player died, as whole numbers.

Today the mod registers its `deathcoordinate` command via `RegisterCommandsEvent` and adds both listeners unconditionally. The death-screen renderer substitutes `{x}`, `{y}`, `{z}` from stored `deathX`/`deathY`/`deathZ` fields, which the death handler probably updates for whatever died. I'm moving the command to `RegisterClientCommandsEvent` and guarding both listeners with `FMLEnvironment.dist == Dist.CLIENT`, so a dedicated server never touches client classes. For the coordinates, the cleanest source is the local player, `Minecraft.m_91087_().f_91074_`, read at render time. On the death screen that player is the one who died, which avoids keeping and syncing separate state. Casting to int gives whole-number output. Whether the old static fields and their setter in the death handler are still needed is something I still need to check.

This test helper file has to follow. The dispatcher fixture now posts `RegisterClientCommandsEvent`, so its import swaps to the client-event wildcard. `die` must also set `minecraft.f_91074_` to a client-side player at the same position before posting `LivingDeathEvent`, or the renderer will read a null or stale player. Tests should check that the rendered text uses truncated integer coordinates of the local player. They should also check that the command registers through the client event.